When a group opens, no member whose encryption keys changed since this device trusted them is flagged for acceptance. The group screen's pending list stays empty. It should list those members until the user accepts them, so key changes inside groups are not passed over silently.

Right now GroupData.pendingNames is documented as the map of members whose key changed, waiting for acceptance. ActionRunner kind 0 stores those entries as trusted and empties the map. But nothing fills it, so GroupSyncJob always hands the group screen an empty map. The trust store already reports EncryptionState.Changed through updateTrust. The group load just never asks it about the members.

I'll add indexMembers to the group helper. It takes every member except the current user, computes that member's keys through ChatController.peerKeys, and keeps the ones where updateTrust returns Changed, storing each fingerprint encoded the way the trust store keeps it. A member seen for the first time gets trusted as it is, which matches the behaviour for direct chats. GroupSyncJob calls indexMembers with the session's trustStore() and sets pendingNames on the GroupData it builds. That means reaching the session through storeController, not appContainer.

The test seeds bob's trusted key with an older fingerprint and opens the group as alice. It checks that pendingNames holds bob. Then it runs ActionRunner kind 0, reopens the group, and checks the map is empty. That pins both the detection and the fact that acceptance sticks across loads.